The auto-redial prompt misbehaves in three ways. Rotating the screen while it is showing produces a second, duplicate prompt. A new redial request that arrives while a prompt is already up stacks another prompt on top of the old one instead of replacing it. And when a call starts while the activity is in the background, closing the prompt can crash the app. There should be exactly one prompt at any time, it should survive recreation intact, and a call-state change should always close it cleanly.

Today onCreate always calls processIntent, which builds a new AutoRedialDialog and stores it in mDialog. After a configuration change the fragment manager restores the old dialog under the "dialog" tag, so a second one appears and mDialog points only at the new one. When a later intent runs processIntent, the existing dialog is left in place. The method's doc comment even admits that each intent shows a new dialog and only the latest is tracked. Separately, the PhoneStateListener calls mDialog.dismiss(), and that can throw once the activity has saved its state, since the callback can fire while the activity is stopped.

In onCreate, when savedInstanceState is non-null I look up the fragment by the "dialog" tag and adopt it as mDialog instead of processing the intent again. In processIntent I remove any previous dialog before showing the new one. I have to remove it rather than dismiss it, because the dismissal path probably finishes the activity, and that would kill the activity that is about to show the replacement. I call executePendingTransactions first so that a dialog whose show() was committed but not yet executed is still found by tag. I use commitAllowingStateLoss, and in the listener dismissAllowingStateLoss, because losing a dialog that is going away anyway costs nothing.

Tests should pin down three things. After a rotation exactly one dialog exists and mDialog is that instance. Two intents in a row leave one dialog and the activity still running. A call-state change delivered while the activity is stopped closes the prompt without an exception.